The Dagger factory for HostCalendarSyncScreenAnalytics has no way to receive its ImplAnalyticsModule and IAnalytics provider, so its fields are never assigned and it cannot supply a working instance. It needs to be constructible with both dependencies, including through a static factory method.

Right now the factory declares two private fields, `module` and `analyticsProvider`, and its class comment says they are read but never assigned in this class. The get path resolves IAnalytics per call and delegates to the module. With nothing setting those fields, that delegation would probably hit null references. I'll add a public constructor that takes the module and the `Provider<IAnalytics>` and stores both. I'll also add a static `create` method, since generated component code usually builds these factories that way, and then update the class comment to say the fields are assigned once at construction.

I'll keep the fields non-final for now so the change stays small, although making them final would fit the comment. The file imports Preconditions, but I am not adding null checks on the arguments here. A test should build the factory through `create`, call `get`, and check that it returns the module's result from the analytics the provider supplies.